The ResourceUtil helper API is being reorganized, and the name-based drawable lookup is moving to its own clearly named method. The WeChat share screen still calls the old lookup for its fallback share thumbnail. It needs to use the renamed lookup so it keeps compiling and still shows that thumbnail.

In WXEntryActivity, two share paths build a thumbnail and fall back to the bundled "kk_share_pic_tumb" image when thumbBitmap is null. Both fallbacks call ResourceUtil.getDrawable with a string name and cast the result to BitmapDrawable. In the same reorganization, other callers now use getDrawable2 for resource ids, getDrawableResOrDefault in place of getResourceId, and getStringById and getColor2 for strings and colors. That suggests the old getDrawable overloads are being split or removed, so the string overload here has to move to the name-based lookup, getDrawableByName.

I could resolve the name to an id and then pass it to getDrawable2, as NameUserCard does. But a single name-based call keeps these two sites as small as they are now. Both fallbacks sit inside try/catch blocks that print the stack trace, so a failed lookup or cast is still caught. I should check that getDrawableByName returns a BitmapDrawable for this resource. A quick test should cover sharing with no thumbnail available and confirm the fallback image is attached.